A thrown artifact that is saved and reloaded, for example on a chunk reload or a world restart, comes back without its enchantment glint, even though its fixed loyalty is restored. The glint should survive loading the same way loyalty does, so that reloaded artifacts look the same as freshly thrown ones.

Right now `readAdditionalSaveData` in `ThrownArtifact` calls the `ThrownTrident` super method and then puts `RETURN_SPEED` back into the loyalty entity data through `ThrownTridentAccessor.marauder$loyalty()`. The comment says plainly that glint is not set again there. The super call probably recomputes the foil flag from the saved pickup item, or leaves it at its default. That drops the glint the artifact is meant to always show. Loyalty was fixed by overwriting it after the super call, so glint needs the same treatment: set `ThrownTridentAccessor.marauder$foil()` to true right after loyalty.

I prefer this to changing how the pickup item is stored. The artifact's look should not depend on whatever stack got saved, and a fixed override matches what is already done for loyalty. I also need to check that the accessor already exposes the foil data accessor. If it doesn't, that has to be added. The comments need updating too. A test should save and reload a thrown artifact and check that both loyalty and foil are still set.